The ranking and credit detail screens break when the device is rotated. The system cannot rebuild their fragments after the activity is recreated. Both screens should come back after a rotation and show the same data they showed before, the first ranking row and "第15名" on the ranking screen.

Today RankingFragment and CreditFragment both have private no-argument constructors. CreditFragment has a comment saying its arguments are always present because the constructor is private and newInstance sets them. On a configuration change, Android re-creates fragments by reflection through a public no-argument constructor. With that constructor private, recreating RankingActivity or CreditDetailActivity probably crashes. The fix is to make both constructors public. Their arguments are not lost, because the system hands back the saved arguments Bundle. I don't want to rewrite the activities to stop the system restoring fragments, because these fragments depend on their Bundle anyway. CreditFragment's comment needs rewording so it no longer cites the private constructor.

For the ranking screen, the test builds the activity from MyPage's credits intent and waits for tab 0 to load. It then recreates the activity, waits again, and asserts that row 0 reads "1 郭涛 121分 129.9h" and that myself_ranking shows "第15名". A companion test does the same for CreditDetailActivity and checks that the title is the current year.